Several fragments pass the bare number 0 as the duration argument to AppHelpers.showToastFromResource when they report the "something went wrong" error after a failed request or download. A reader has to know Android's internals to tell that this means a short toast. The calls should state the duration by its Android name, so the intent is plain and stays consistent across the fragments, with no change in behaviour.

In the PDF fragment, three onFailure callbacks and the post-download branch that runs when file_url is non-null and isAdded() holds all call AppHelpers.showToastFromResource(PDF.this, R.string.some_thing_went_wroing, getActivity(), 0). That last 0 is a toast duration, and in Android, Toast.LENGTH_SHORT is 0. So I can replace the literal with the named constant and the value reaching the helper stays exactly the same. I am not changing the helper's signature or adding a wrapper. The call sites already pass a plain int, and naming the constant at each call is the smallest change that makes the meaning clear. The same cleanup applies to the other fragments that have the identical pattern, and to nearby magic numbers such as setProgressStyle(1) and resultCode == -1. Those become ProgressDialog.STYLE_HORIZONTAL and Activity.RESULT_OK.

The one thing to watch is imports. Where a file does not already import android.widget.Toast, I have to add it, or the file will not compile. For PDF, I still need to check the import block before I rely on it. Behaviour should not change at all, so nothing new needs a test. What matters is that the project builds, and that a request failure in PDF still shows the same error string for the short duration.